Several call sites in the game screen carry casts that do nothing. Results from the current game's `getRow` are cast to `String[]`, and null arguments to `handleCommand` are cast to `(String)` and `(Hashtable)`. The same clutter shows up in the main MIDlet, the seat canvas and the network client. It makes the code harder to read, and it suggests a type uncertainty that does not exist, so readers and tools keep flagging it. These call sites should read cleanly without the redundant casts. Behaviour must stay exactly the same: the same rows are read and the same commands are sent.

In the game screen, `getRow(Integer.parseInt(gameData.seatId), index + 1)` is called in three places: the initial paint, the end-of-round frame in screen mode 3, and the block that looks up `myInfo` and `opponentInfo`. Every one of those calls wraps the result in `(String[])`. Separately, `requestGameInit` and the handler for codes 102 and 104 call `handleCommand` with `(String) null` and `(Hashtable) null`. None of these casts changes what runs. They are visual noise. If `getRow` already declares `String[]` as its return type, the cast is a no-op, and the other call sites I am touching assign its result straight to a `String[]` in the same way.

The null casts deserve more care. A cast on a null argument does real work only when an overloaded method needs it to pick one version. So before I drop them I need to confirm that `handleCommand` has no other three-argument overload that a bare `null, null` could also match. If one exists, the call becomes ambiguous and fails to compile. The same check applies to `insert` on the server and room lists, where `(Image) null` is being dropped. The compiler will catch any ambiguity, so a clean build is the real proof here.

I am deliberately leaving the `(String[])` casts on `playerTable.get(...)` alone. `playerTable` is a `Hashtable`, whose `get` returns `Object`, so those casts are needed. The same goes for `(String) roomUserNames.elementAt(...)` when it is assigned to `name`. What I can drop are casts whose result is only compared or passed along. Examples are `statusMap.get(name) == null`, which is a reference comparison on the `Object` anyway, and `userId.equals(...)`, since `equals` takes `Object`. In the network client, `StreamConnection` and `HttpConnection` probably already extend the input and output connection interfaces. If so, calling `openInputStream` and `openDataOutputStream` on them directly is enough, and the two now-unused imports can go.

I see no runtime edge cases. Removing a cast that always succeeds cannot introduce a `ClassCastException`, and overload resolution stays the same as long as the build is unambiguous. The null checks on `gameRecord`, `users` and `seat`, along with the `currentGame != null` guard, are untouched. So the existing behaviour around a missing row, including dereferencing `myRecord[0]` in the info block, is exactly what it was before.

There is no behaviour to assert, so the meaningful check is that the project compiles with no new warnings and that the emitted calls are identical. Beyond that, a quick smoke run through the game screen is enough: first paint with avatars, the end-of-round frame, a server-driven code 102 or 104 reaching `gameenddata`, and `requestGameInit` sending `gameinidata`. It should confirm the same commands go out and the same player rows are shown.